The group invite flow in UiGroupHelper depends on the `helper.AppPlatform` and `helper.GroupActions` classes. These cover the post-invite feedback, the follow-up family step, invite error handling and the check for whether family features are on. We want this helper to stop depending on those two helper classes. The behaviour should be stated directly here. A successful invite shows the "invitation sent" success toast. A failed invite shows the error message as a failure toast and ends quietly. The family-feature check should be based on the app channel (kids or family builds).

Today UiGroupHelper sends every invite outcome through GroupActions. On success, `sendInvite` calls `GroupActions.onInvited(activity, group, members)`. `sendFamilyInvite` returns whatever `GroupActions.afterInvite(activity, group.isFamily())` produces. Both `onError` callbacks pass the error message plus `getParamX()`/`getParamY()` to `GroupActions.handleInviteError`. The family-membership branch is gated on `AppPlatform.isFamilyEnabled()`. The goal is to drop both `helper.*` imports, so each call site needs a local equivalent.

For success I'll show `ToastUtils.success(activity, R.string.SuccessInvitationSent)`. `ToastUtils` is already imported and that string already exists as a resource. The family follow-up only has to keep the Rx chain going, so `Observable.just(Boolean.TRUE)` does that without doing anything extra. For errors I'll call `ToastUtils.fail(activity, err.getMessage())` and return `Observable.empty()`. The chain then completes without emitting, and the subscriber never receives an error. One consequence is that `getParamX`/`getParamY` are no longer read in these callbacks. Whatever GroupActions did with them, probably retry or partial-failure handling, goes away, and I should accept that knowingly. `Observable` must be resolvable in this file; I'll confirm the import is already there. One more point: the second `onError` feeds a `zipWith(Observable.just(pickUserFragment), …)`. An empty source makes the zip complete with no output, so the zipped downstream step won't run after a failure. That matches the intent to end quietly.

For the platform check I'll use `ChannelHelper.isKids() || ChannelHelper.isFamily()` from `com.zenrimex.cyvabex.utils`. A channel-based condition is more direct than a separate platform helper. I still need to confirm that it matches the builds where `AppPlatform.isFamilyEnabled()` used to be true. If it doesn't, the non-family owner branch will behave differently on some builds.

Both invite paths need identical edits: the single-member path that takes a `Boolean`, and the member-list path that takes a `List`. Tests should cover three things. A successful invite shows the success toast and lets the chain continue. An invite error shows the failure toast with the message and completes without emitting. The family-not-joined branch runs only on kids or family channels.